Looking up a named child of an OPNNet in BooleanProperty needs an explicit cast to OPNObject before checkProperty can be called. That unchecked cast is brittle and can fail if a child has another type. The child map should carry a type that exposes checkProperty directly, so the cast and its import can go.

BooleanProperty checks an attribute on the net itself, on its parent, or on a named child. For the child case, it fetches the value from net.getChildren() and casts it to OPNObject before calling checkProperty. The cast is probably needed because the children map is declared with a value type that lacks checkProperty. If a value of an unexpected type ever ends up in the map, this fails at runtime with a ClassCastException rather than being caught by the compiler. The parent branch already calls checkProperty without a cast, which suggests getParent() already returns a suitable type.

I would rather tighten the declared type of getChildren() on OPNNet than keep casting at every call site. Once the map's values expose checkProperty, the cast and the OPNObject import here can be dropped. I still need to check other callers of getChildren() and whatever code fills the map, because they probably need matching type changes. Behaviour should stay the same. A test should confirm that a known child name delegates to that child's checkProperty and that an unknown name still returns false.